The selection-group error adapter declares its wrapped error list as an ArrayList of a `model.WrappedFragment` type. That type does not match what `SelectionGroupError5` now expects, which is a plain List of `SelectionGroupError2`. The adapter's types need to line up with the model so the adapter compiles and decodes into the right element type.

Right now `SelectionGroupResultAdapter3.fromJson` collects `_selectionGroupErrors` into an `ArrayList<WrappedFragment>`, with `WrappedFragment` imported from `model`. The data class `SelectionGroupError5` is being tightened from `List<Any?>` to `List<SelectionGroupError2>`. That leaves the adapter's element type out of step with the constructor parameter. The same tightening is happening across sibling adapters, where ArrayList locals become List locals of the concrete `app.betting.graphql` types.

The smallest fix is to keep the local name `WrappedFragment` but point the import at `app.betting.graphql.SelectionGroupError2` through an alias. I also relax the local to `List`. Keeping the alias means the rest of the function, including the list-reading and writing code that mentions `WrappedFragment`, can stay as it is. The list-reading code probably still yields a List, so widening the variable avoids an unneeded ArrayList constraint. The element adapter used for the list still needs a look to confirm it produces `SelectionGroupError2`. A test should decode a payload with a null `selectionGroupIndex` and a populated error list, and check that the elements have the right type.